The camera preview start-up in CameraPreview has two catch blocks that do exactly the same thing for IOException and RuntimeException. This duplication is noise and invites the two paths to drift apart. Collapse it into a single handler that logs the failure the same way, with no change in behaviour.

Right now, starting the preview calls mCamera.setPreviewDisplay(getHolder()) and then mCamera.startPreview(). IOException from setting the display and RuntimeException from the camera each get their own catch block. Both blocks log "cannot start the camera preview" under TAG, with the exception attached. I want one handler. A multi-catch of IOException | RuntimeException would say the same thing, but it depends on the project's Java source level, which I still need to check. Catching Exception works at any level. The try body only calls those two methods, so in practice it catches the same set of exceptions. I'll add a short comment naming the two expected causes so the broad type doesn't look careless.

With IOException no longer named anywhere, its import becomes unused, so I'll drop it. The log message, the tag and the caught exceptions all stay the same. A test, if the camera can be mocked, should make each call throw in turn and check that the exception is logged and not propagated.